The code base has many redundant casts. Values that are already typed get cast again, and some casts are doubled. In BrowserMenu, the close animation casts the end-action runnable to Runnable when it already is one. These casts clutter the code and hide the real types. They should be cleaned up without changing behaviour.

In BrowserMenu's hide path, when needAnim is set, the code animates mContentView for 256 ms with AnimateMode(1). It then passes getAnimRunnable((byte)3) to withEndAction through an explicit (Runnable) cast. Since the code compiles with that cast, getAnimRunnable probably returns a Runnable or a subtype of it, which makes the cast a no-op. Dropping it leaves the call chain, the duration, and the pad and phone branches as they were. The (View) cast on mContentView stays, because I am not sure of that field's declared type. I am only removing casts where the type is evidently already correct.

The same cleanup covers other files. Typed list gets in DownloadManager2 and HistoryManager lose their element casts. Doubled (String[]) casts shrink to one. getCurrentWindow results stop being cast to WebPageView. Viewholder variables already cast once stop being cast again. A test doesn't add much here. A successful compile and an unchanged menu-close animation are the check.